The lands home's tests cover syncing, listing, counting, assigning to a contract, searching and starting a new land. They never check renaming a land from its item menu (B.md L3/L7). Nothing shows that opening a land's menu, choosing rename and confirming a new name actually changes the stored land. Add a test in the lands home activity suite that drives this through the real UI. It should check that the stored land takes the new name and is marked as edited, so a break anywhere in the menu-to-database path shows up.

LandsActivityTest already seeds the stub cloud with saveMyLand, opens the home with openWithLands and reads stored records through a stored(guid) helper. It pins R2, L1, L4, L10, L12 and L13. Renaming is the one menu action users reach from a land row that has no test. Renaming goes through the lands home's cloud jobs, but a repository-level check leaves the UI wiring unpinned: the row's menu button, the menu dialog, the edit-text dialog and its confirm. So I want the test at the activity level.

The flow: seed one land named "north" and open the home expecting one land. Wait for row 0 of rv_lands to bind. Read its guid from the adapter, which means casting to LandAdapter and importing it. Then click mapping_ib_item_land_menu and idle the main looper. The menu opens as a DialogFragment tagged "custom land". Its mapping_rv_menu list puts rename at the sixth position, index 5. That index is fragile. The list may not have laid that row out yet, so I scroll to position 5 and wait for its view holder before clicking, and leave a comment that it is the rename item. Clicking it opens the xdk "EditTextDialog". I set et_text to "orchard" and press btn_yes.

The save probably runs off the main thread. So I wait until stored(guid).getName() equals "orchard" and then assert it. I also assert the status is LandStatusEnum.EDIT.getType(), because a rename should mark the land as locally edited so a later upload picks it up. That is the behaviour most likely to break silently.

I also widen the class comment to list L3/L7. Nearby, the contract-assignment repository test is leaving DataRepositoryTest, so I keep the doc comments there accurate and keep this test's scope to the rename path only.